The data binding classes don't line up with what ViewDataBinding expects. They expose a custom markDirty() method where invalidateAll() is the expected name. They also don't override setVariable and onFieldChange. As a result, the parent binding calls break and the classes fail to compile. Bring every generated-style binding in line with the base class contract so the project builds again.

Right now PasteProgressBinding marks itself dirty through a public markDirty(), which sets mDirtyFlags to 1 and calls requestRebind(). Its constructor calls markDirty(). The parent bindings, though, already call invalidateAll() on included bindings. ActivityMainBinding calls it on searchBinding and imageBinding but still calls markDirty() on buttonBinding. MainScreenBinding calls invalidateAll() on its includes. So the naming is inconsistent. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, and then none of these concrete classes satisfy it.

Rather than adding invalidateAll() as a wrapper beside markDirty(), I'm renaming the method. That way the constructor and the parent callers use one name, and it overrides the base declaration. For setVariable I return true, and for onFieldChange I return false, since these layouts have no variables or observable fields. The same edit applies to every binding class, including ActivityMainBinding's call on buttonBinding. A build plus a quick check that inflating each layout triggers a rebind is the test I'd rely on.